The Tessellator's client-state setup and teardown pass bare integers such as 32884, 32885, 32886 and 32888 to glEnableClientState and glDisableClientState. A reader cannot tell which vertex array each call turns on or off without looking the numbers up. Other rendering code in the project is also moving from raw GL numbers to named GL11 constants. The enable and disable calls in the Tessellator should say which array they affect, whether vertex, normal, color or texture coordinate. Behaviour must stay exactly the same.

The Tessellator has two switches over each vertex element's type. The first sets the right pointer from byteBuffer at the element's offset and then enables a client state. The second disables that same client state. Type 0 uses glVertexPointer with 32884, type 3 sets the client active texture and uses 32888, type 2 uses glColorPointer with 32886, and type 1 uses glNormalPointer with 32885. These are the standard values of GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY and GL_NORMAL_ARRAY, which GL11 already provides. So the fix is to swap each literal for its named constant, and the compiled result stays identical.

I won't restructure the switches. The guard checks that can fall through between cases are odd, and so is the ordering of cases 0, 3, 2 and 1, but changing them would risk altering which states are enabled for a given element. That is outside this task. The clientActiveTexture calls around the texture-coordinate case remain as they are. I'll also check that the enable and disable sides use the same constant for every case, so an array turned on in the first switch is turned off in the second. The file probably already imports GL11, since it calls GL11 methods directly, but I'll confirm that before compiling.

Related changes belong alongside this one. VertexElement.getGlType returns the type passed to these pointer calls, and it should return GL11.GL_FLOAT and the other type constants instead of raw numbers. That file will need a GL11 import. Other renderers have the same problem with blend, lighting, texture and filter values. No behaviour test is really needed here. A sensible check is that the constants equal the old literals, and that a rendered frame using vertex, color, normal and texture elements looks the same before and after the change.